Several shared static fields on the main menu screen have names that say nothing about what they hold, or are actively misleading. One called "unusedCounter" is in fact written by every mini-game when it runs inside mixed mode, and read to choose the pause screen's key hint. "value" holds the stored best level. This makes the pause and level-display code hard to follow. The fields should be renamed for their real meaning, with no change in behaviour.

In SkillCanvas, paint draws "关:" followed by levelNumber and MainMenuScreen.value, so that field is the stored best level shown next to the current one. The pause overlay switches on MainMenuScreen.selectedIndex and falls back to MainMenuScreen.unusedCounter. That counter is far from unused: each game canvas sets it to its own number (1 through 5) in its mixed-mode branch, right before reading ScoreStore.getScore(6). I am renaming it to mixedGame and value to storedBest, and updating the comment that explains the fallback. Since this is a pure rename, the logic stays as it is, including the case where a counter outside 1..5 draws no hint.

The other declarations in MainMenuScreen change together with these. selectedIndex2 becomes rankingGame, because the ranking request in GameCanvas sends it. The private advancedMode becomes gamePaused, because it switches the label to "返回游戏". Every writer in PlayScreen, BeardCanvas, TeethGameCanvas, LevelScreen and QDogGameScreen has to follow the new name. The test that looks the field up reflectively by its string name also needs updating, since the compiler will not catch that one. The existing test asserting gamePaused after a left soft press should then pass, which shows behaviour is unchanged.